The RxJava observers behind the ad system config, ad position info and video collection requests in ApiBaseUtil are named ApiBaseUtilCompanion7, ApiBaseUtilCompanion5 and ApiBaseUtilCompanion8. Those names say nothing about what each one handles. Give each class a name that tells which response it processes, so the request code is easier to read and maintain.

Today ApiBaseUtil subscribes the fetchAdSysConfig result to ApiBaseUtilCompanion7(ignore), the fetchVideoCollections result to ApiBaseUtilCompanion8(type), and the ad position request to ApiBaseUtilCompanion5(). The numbered suffixes give no hint of purpose. Companion7 is a SingleObserver of AdSysConfEntry. Companion5 handles AdInfoEntry, and its doc comment says it updates the cache and MyApplication.adInfo. Companion8 handles a list of VideoCollectionEntry and writes the local table when the type is 1. I'm naming them after what they observe: AdAppIdConfObserver, AdPositionInfoObserver and VideoCollectionsObserver. This is a pure rename. The constructor parameters, the transformer chains and the retryWhen(ItemBinding()) call all stay as they are.

I could fold the observers into lambdas inside the companion. That would mix the success logic back into ApiBaseUtil, so I'm keeping them as separate classes. The class files get renamed to match the new class names. Any other references to the old names still need a search and an update. Behaviour doesn't change, so it's enough that the project compiles and the existing request paths still reach the same onSuccess logic.